The custom dialog crashes or comes back wrong whenever Android recreates it, for example after a screen rotation or when the app is restored after being killed. It should survive recreation and reappear with the same kind of buttons, title and message it had before, without any caller changes.

Right now CustomDialog has only constructors that take a Context, plus more overloads I still need to check. That means the fragment manager, which needs a public no-arg constructor to re-instantiate fragments, cannot rebuild it. The type field is final and set only through those constructors, and title and content are plain fields, so even a rebuilt instance would lose them. I'll add a public no-arg constructor that delegates to this(null, 2). Going by the comment on the Context constructor, type 2 is the yes/no dialog, so that is a sane default. I'll make type non-final so it can be reassigned, save type, title and content in onSaveInstanceState, and read them back in onCreate when savedInstanceState is present. An arguments Bundle would be the usual alternative, but the existing constructors and setters write to fields, so saving state keeps every caller unchanged.

One edge case is that passing null for context through the delegating constructor must not be dereferenced. I need to check that the constructor chain only stores it. The click listeners are not restored and will be null after recreation, so the button handlers probably need null checks. A test should rotate while a titled one-button dialog is showing and assert that the type, title and content are unchanged.